Several listener classes in the star module are named for what they don't do. OnSearchInputChangeListener and OnKeywordChangeListener only react to the keyboard's search key, not to text changes. OnStageExpandListener only loads a stage's next page of courses. These names mislead anyone reading the call sites. Rename them so each says what it actually handles.

In SearchDataActivity, the keyword box is wired through EditTextUtils.setOnEditorAction to an OnSearchInputChangeListener, which is a TextView.OnEditorActionListener. Its own doc comment says it fires on the search key or Enter and then searches, so "input change" suggests a text watcher it isn't. DataColumnSearchActivity has the same problem with OnKeywordChangeListener. OnStageExpandListener backs StageExpandableAdapter's "more courses" row, not group expansion, and group clicks are handled separately by OnStageGroupClickListener.

The fix is a pure rename with no behaviour change. The two editor-action listeners become OnUserSearchKeyListener and OnColumnSearchKeyListener. A single shared name would clash, since each listener is typed to its own activity. OnStageExpandListener becomes OnStageMoreCoursesListener. Everything that references the old names has to move with them: the imports and constructor calls in SearchDataActivity, DataColumnSearchActivity and DataColumnInfoActivity, and the field and constructor parameter in StageExpandableAdapter. A search for leftover references is still needed. Nothing new needs testing beyond the build compiling and search-on-Enter still working on both screens.